The home starter page shows only the most-visited and trending-now shelves. Its third shelf, the Silk suggested sites, disappeared when the provider stopped keeping a suggested pages table, so users on the home page no longer see suggested sites at all. I want that shelf back below trending now, filled from the suggested pages service and refreshed whenever the device regains connectivity, as trending now already is. It has to survive database upgrades from older versions, and an empty suggested shelf should simply show nothing rather than a placeholder.

Today HomeStarterFragment builds two shelves, each backed by its own cursor loader: most visited and trending now. Each has a loader id from Loaders.createLoaderId(), a CursorLoader over a provider URI, and a ShelfItemAdapter wrapped in CursorAdapterLoaderCallbacks. The class comment explains why the third shelf is missing: the provider drops the suggested pages table, so there is nothing to query. onConnectivity only freshens TrendingPagesService. To restore the shelf I need a store to hold the suggested pages, a URI to reach it, a service that fills it, and the shelf wiring here.

I model the store on trending pages. Each row carries _id, name, url, thumbnail (the URI of a thumbnail file) and a userFeedback column that defaults to TrendingPagesContentStore.UserFeedback.NONE. The awkward part is the upgrade path. The provider drops this table when upgrading a database from before version 31, and it does so after the stores' own upgrade step, so creating the table only in onCreate would leave upgraded users without it. Running the CREATE TABLE IF NOT EXISTS from onOpen as well handles that case cheaply. BrowserProviderClient gets SILK_SUGGESTS_URI and a thumbnail URI, plus replaceSuggestedPages, which deletes each stored thumbnail file before clearing the rows. This mirrors how trending pages are replaced, so orphaned files do not pile up.

In the fragment I follow the trending-now loader exactly rather than inventing a separate mechanism. A new SILK_SUGGESTS_LOADER_ID, and a loader over SILK_SUGGESTS_URI with a limit query parameter of MAX_ITEMS_PER_SHELF, the projection _id, url, name and thumbnail, sorted "_id ASC". The adapter uses ShelfType.SILK_SUGGESTS, and the shelf title is R.string.starter_shelf_silk_suggests. I still need to confirm that the enum value, the string and the two-argument Shelf constructor (no empty layout) exist, or add them. Leaving out an empty layout means an empty suggests shelf shows no placeholder. That differs from trending now and is intended, since this shelf has no meaningful empty state. onConnectivity then also calls SilkSuggestsService.freshen, so suggestions arrive once the network does.

For testing, the trending-now test already builds a client config pointing at a local WebDataServer. I want to lift that into a reusable pointConfigAt(server, pages) that names the "<pages>Config" section, with the first letter of pages lowercased, and sets its host, port, min and max. I also want to make tls() public so a new test can share both. That test should start the browser, point the config at the server for suggested pages, and pin down that the home page's suggested shelf fills with the served sites. It would also help to check that the table exists after an upgrade from a pre-31 database.